The About settings screen still refers to result helpers, the remote version use case, analytics and the version model through short package names (e, nd, td, ud) that the rest of the settings and picker screens are moving off. It should use the shared homes for these. Its "update required" flag should also be driven by the latest version code reported remotely.

Right now AboutViewModel pulls getOrDefault from e, GetAppVersionUseCase from nd, AnalyticsHelper from td and AppVersion from ud. NoticesViewModel, ImagePickerViewModel and HomeSearchViewModel are moving to app.cosmetics.result, app.usecase.remote and app.ui2, so this file has to follow. The shared result helper is successOr. I will import it under the alias getOrDefault so that the call getAppVersion().getOrDefault(null) stays as it is. NoticesViewModel is switching the same way.

The flag itself compares _appVersion.value?.versionCode against 10205. The value comes from a remote use case, so the field that says whether a newer release exists is probably latestVersionCode on AppVersion. I still need to confirm that property name on the model. The null fallback to Int.MIN_VALUE stays, so a failed fetch never marks an update as required. The 10205 literal and the MIN_VERSION assignment also stay.

A test should stub GetAppVersionUseCase three ways. A latestVersionCode above 10205 should give true. A value equal to 10205 should give false, since the check is strictly greater. A failure result should give a null app version and false.